The legend-drawing code in the visualize package calls the Channel drawing API with bare integers. Examples are glBegin(2) for a filled quad and glPolygonMode(3) before drawing spheres, cones and cylinders. A reader can't tell what 2 or 3 means without looking at the channel implementation, and a mistyped number compiles without complaint. I'd like these call sites, starting with the glyph-drawing class DiscreteColorLegend2, to say what they mean: primitive type, fill style and so on. Drawing behaviour must stay exactly the same.

DiscreteColorLegend2 passes raw numbers to the Channel in a few places. It starts a flat light-gray quad under an entry with glBegin(2). Then, for the dot, sphere, cone and cylinder glyphs, it switches to polygon mode 3 before calling the Shapes or ExtendedShapes helpers, and afterwards restores the saved polyMode. Nothing is broken. The problem is that the meaning sits only in the numbers, so nobody reviewing the code can check that 2 means polygons or that 3 means solid fill.

The fix I want is to use the named constants on the jxd JXD class. JXD.POLYGONS replaces the 2 in glBegin, and JXD.FILL_STYLE_FILL replaces the 3 in glPolygonMode. The same work is happening in ContinuousColorLegend, DiscreteColorLegend and Pie, and their mappings agree with mine: glBegin 1 is LINES and 2 is POLYGONS; polygon mode 2 is FILL_STYLE_LINE, 3 is FILL_STYLE_FILL and 4 is FILL_STYLE_OUTLINE. Using the shared constants is better than declaring private constants here, because it keeps a single source of truth next to the Channel API. I'll add the JXD import. I won't touch the restore call that passes the saved polyMode back, because that value comes from the channel and is not a literal.

The one real risk is choosing the wrong constant. glPolygonMode and glBegin use separate numbering, so the 3 in polygon mode must become FILL_STYLE_FILL and must not be read as some other value 3. I still need to confirm that the JXD constants hold exactly 2 and 3, so the compiled behaviour is identical. A test should pin down the calls made when each glyph type is drawn. Using a recording Channel, it should check that glBegin receives the POLYGONS value and that glPolygonMode receives the fill value and then the restored mode. Any remaining literals in other visualize files probably need the same treatment.